When an order ends (for example, the dispatcher rejects it), the current-order screen should show how long the order took, computed from when it was placed to when it finished. On devices outside UTC this duration must still be right: an order from 10:00 to 11:30 the same day has to read as "1:30" on a phone set to Chisinau time, not be shifted by the zone offset. Drivers read this line, so a wrong figure is misleading.

Today the rejected-order part of the current-order test only feeds a GIVEN order with its status flipped to -1. It checks that the rejected layout becomes visible, that the pager lands on the orders page and that the status control is disabled. Nothing checks the duration line, and the test runs in whatever default zone the JVM has. That zone is likely UTC on a build machine, where an offset bug would never show. My guess is that the duration is turned into text through something zone-aware, such as a date formatter applied to a millisecond difference, or that the two timestamps are parsed in different zones. Either way the offset leaks into the result. I'll fix that on the production side so the difference between the two instants is formatted as hours and minutes with no zone involved.

For the test, I add a finishedAt of 2026-12-17 11:30:00 to the order's JSON, next to its existing 10:00:00 timestamp, and force Europe/Chisinau as the default zone. Then I expect the lines to contain R.string.in_ filled with "1:30". The old zone has to be restored in a finally block so later tests are not affected. The duration line probably sits near the bottom of the list, and a RecyclerView only binds visible rows, so I scroll to the last position before reading the texts. I also poll with runUntil rather than asserting at once, because binding happens asynchronously.